The user settings class exposes its boolean flags only through "is"-style accessors. Some consumers need "get"-prefixed accessors, probably a serializer or binding layer that looks properties up by getter name. As a result, those flags (show age, enter-to-send, push notification toggles) are missing or unreadable there. Every flag should be readable through both naming styles.

UserSetting keeps boolean fields with mixed naming: public_profile_show_age and enter_to_send in snake case, and the pushNotification…Enable flags in camel case. Today they are reached through accessors like isEnterToSend. Code that resolves properties by a "get" prefix, perhaps a JSON mapper, data binding or reflection over Serializable beans, probably does not find them, so those values drop out or come back as defaults. I will add getPublicProfileShowAge, getEnterToSend, and a get accessor for each of the five push-notification flags (new hi, like, message, promotion, lucky spin). Each one returns its field directly.

I keep the existing is-accessors rather than renaming them. Other callers probably depend on those, and renaming would ripple through the project. With both names present, a serializer could emit the same value twice under two keys. I still need to check how the consuming layer treats this, along with the other files that start using the new getters. A test should set each flag and assert that the get- and is-accessors return the same value. It should also assert that a serialization round trip keeps all seven flags.